When a cardholder edits a new split of a card expense and the split's amounts reach or exceed what is left of the expense, the split editor shows or hides its action button. It should leave the save button alone and show the error text instead. The user should see why the split is refused, and the save should stay off until the split fits.

In the split branch of this handler, the code sets splitFragment.isSplitValid. It requires a tax value when the tax is mandatory, a positive first amount, and a sum that stays below baseSplitAmount. It then calls SplitDetailsFragment2.refreshBinding. After that it sets binding.actionButton visible when firstAmount + secondAmount is at least baseSplitAmount, and gone otherwise. The comment above the branch describes the same button-toggling behaviour. That is the wrong view. The save, which refreshBinding probably enables only for a valid split, is the control that should block the user. What should appear on an oversized split is the error label, thirdLabelView. So I point the visibility toggle at thirdLabelView, keep the same >= condition, and reword the comment to match.

Other work goes alongside this. The split switch on the cardholder page needs a listener so that the new split row appears at all. The binding fields also need checking.

A test should pin down three cases:
- Tax 9.10 with amount 40.00 on $49.10: save disabled and the error shown.
- Amount 39.00: save enabled and the error hidden.
- A tax above the amount: save disabled again.